The network service classes that make blocking API calls (uploading network details, starting a light sync, listing gateways, fetching projects) go through an unclear wrapper type whose fields, such as `value` and `SuppressLint`, say nothing about what they hold. That makes the status checks, error-code mapping and body handling hard to read and check. These services should work directly with Retrofit's own response type when they run a call, read the status and body, and log failures. Every status check, error mapping and result should behave exactly as it does now.

Right now the upload method declares its local response as `getVariable`. It gets it by calling `.value()` on the adapter's call object. It reads the HTTP status through `response.value.isSuccessful()` and `response.value.code()`, and the payload through `response.SuppressLint`. Those names hide what is going on. The call object is a Retrofit call, `.value()` is really the synchronous execute, the `value` field is the underlying raw HTTP response, and `SuppressLint` is the body. The same pattern repeats in the light-sync, gateway and project services, so I want one consistent treatment across all of them.

I'll type the local as `retrofit2.Response`, run the call with `execute()`, and read status and code through `raw()`. The body comes from `body()`. Retrofit's `Response` also exposes `isSuccessful()` and `code()` directly. Going through `raw()` keeps each expression a direct counterpart of the old `.value` access, though, so the status source stays exactly as before and I'm not quietly changing semantics during a type swap. The response stays a raw, non-generic type. `body()` therefore returns `Object`, which fits the existing `Object payload` here and the explicit casts to `getStackedTabMaxWidth`, `ProjectMetaDataResponse` and `List<onDetachedFromWindow>` elsewhere.

The declaration has to stay outside the try and start as null. The catch block logs the success flag and code only when a response exists, and an exception from `execute()` itself must still land in the catch with `response` null. Those guards need to switch to `raw()` along with everything else, or the logging will no longer compile. The 404 and 405 cases keep their dedicated errors, 58012 and 58013. Every other failing code still goes through `applyDayNight.TargetApi` with the 58004 `UPLOAD_NETWORK_DETAILS_ERROR` fallback. A successful upload still passes the body through as SUCCESS data with no null check. The other services change the same way, and any remaining users of `getVariable` probably need a look once this lands.

A test should stub the upload call to return `Response.success` with a body and check that the SUCCESS result carries that body as its data. It should then return `Response.error` with 404, 405 and an arbitrary failing code such as 500, and check for 58012, 58013 and the result of the `TargetApi` mapping, with null data each time. Finally, it should make `execute()` throw and confirm the catch builds an ERROR result without tripping over the null response while logging.